UserPrefs has been changed to new member names: its shared static SharedPreferences field is renamed, and several accessors are renamed. Callers still use the old field name, so the project no longer compiles. The splash screen download task has to compile against the renamed field. It must keep its current behaviour of comparing the server's update date with the stored "splashScreenDate" before it downloads the image again.

The splash screen download task sets the static UserPrefs.preferences to the "UserData" SharedPreferences file from the screen's context. It then reads "splashScreenDate" from it and compares that value, ignoring case, with screenData.getUpdatedAt() to decide whether the image needs downloading again. UserPrefs now names that static field prefs, so this reference has to follow the rename. ProPaymentCardForm, MailActivity and NCompassTracActivity are being moved to the new names as well.

I keep the change to a straight rename. UserPrefs now has a load(Context) helper that points prefs at "UserData". It would fit here, but it opens the file with mode 0 where this code passes Context.MODE_PRIVATE. Those are probably the same value, but I would rather not change how the file is opened in a rename. One leftover stays: the shared static field gets reassigned, so other code may find it pointing elsewhere, as ProPaymentCardForm does with "state". A test should confirm that a matching stored date skips the download and a different date still triggers it.